The registration screen's setup code is cluttered with redundant casts on every view lookup. This includes the head, licence and ID-card image views, the register button, the four text fields, and the view restored from saved state after the camera or crop app returns. The bitmap-to-stream helper also stores its result in a throwaway local before returning it. Lint and the IDE flag all of this as noise. The wanted outcome is cleaner code with identical behaviour: the same views wired up, the same slot restored, and the same PNG stream returned.

In onCreate, each field is assigned from findViewById with an explicit cast to ImageView, Button or EditText. The same happens in the savedInstanceState branch, where currentImageView is recovered from the "slot" id, defaulting to View.NO_ID. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and the tooling reports them as redundant. Further down, the compress helper builds a ByteArrayInputStream from baos.toByteArray(), assigns it to a local named is, and returns it on the next line.

I'm dropping the casts and returning the stream expression directly. This relies on the project compiling against an SDK where findViewById is generic, which the lint warnings suggest but I should confirm in the build config. If it isn't generic, the uncast assignments won't compile, and I'd have to keep the casts or raise the compile SDK instead. I'm not touching anything else, including the quality argument and the PNG format. The comment notes that quality is ignored for PNG, but changing that would change behaviour and is outside this cleanup.

One edge case is the restore path. When the saved id is View.NO_ID, findViewById returns null either way, so currentImageView stays null exactly as before. After the cleanup, a type mismatch between a layout element and its field would surface at the assignment instead of at an explicit cast. Either way it is a runtime ClassCastException, so the failure mode is the same. No tests need to change. A smoke check that the screen inflates, the fields are non-null, and a picked image still round-trips through the stream is enough.